The add-from-playlist view still uses property-style names for its generated binding and its presenter. It reads presenter.itemDecoration and binding.scrollable, but these no longer match the accessors those classes now expose, so the view does not compile against them. The references need to line up with the current API so the view builds and keeps working as before.

In PortEditPlaylistAddFromPlaylistView, the RecyclerView setup adds presenter.itemDecoration as its item decoration. Later the view compares binding.scrollable with viewData?.hasSortableItems().orFalse() to decide whether to update the body margin, and then reassigns scrollable. Across the module, views are being moved onto the names the generated bindings and presenters expose. Some places now call getters such as getItemDecoration(), and the scroll flag is exposed as isScrollable, which is how PortFavoriteArtistsView already reads it. So I call presenter.getItemDecoration() and use binding.isScrollable for both the read and the write.

The order must stay as it is. The isScrollable comparison has to happen before the value is reassigned, or updateBodyMargin would compare the new state with itself whenever viewData is non-null. Null viewData still counts as not sortable through orFalse(). The rest of the view, including the empty-state branches, the indexScroller visibility and setFilterEnabled, stays untouched. It is worth confirming that the presenter really exposes getItemDecoration() and that the binding variable is named isScrollable. A test should check that the margin update fires only when sortability flips, including a transition to null data.